LoginActivity is hard to read in a few places. The callback for the resource request names its AppData result baseUrl. The inner object decoded from the Base64 payload is also called baseUrl. The Boolean parameter of resetpass is just called bool. Base64.decode is given a bare 0 for its flags. The inflated popup view carries a cast it does not need. The wanted outcome is the same behaviour with names that say what each value is and a named flag, so the login flow is easier to follow and safer to change. This matches similar cleanups in other activities.

Today, after an app code is entered, LoginActivity asks DataManager's resource manager for resources and gets an AppData back. The onSuccess parameter is called baseUrl even though it is the whole response. If its getAppData() is non-null, the code stores the app code, calls setAppDatas and toasts success. Otherwise it toasts "no data found". In setAppDatas, the appData string is Base64-decoded with a literal 0 and read as UTF-8 JSON into a second AppData. That object is again named baseUrl, and every Session URL is set from it: server, socket, TURN url, user and password, certificate path, base URL and Jitsi URL.

The problem is naming. The response and the decoded payload are both called baseUrl, and neither is a URL. That makes it easy to mix up which object holds the real endpoints. So I'll call the callback parameter appDataResponse and the decoded one decodedAppData, which follows the outer and inner split the method's doc comment already describes. In resetpass, the parameter bool says nothing. It decides whether the confirm button shows, so canReset fits. I'll update the Javadoc that names it and the comment that describes the Base64 flags.

For the decode, the bare 0 becomes Base64.DEFAULT. The value is the same (DEFAULT is 0 in android.util.Base64), so the behaviour does not change. This also matches how the splash screen already decodes the same field with Base64.DEFAULT. I'll keep the flag rather than switching to NO_WRAP or URL_SAFE, because that would change which inputs decode and is outside a naming cleanup. The (View) cast on LayoutInflater.inflate is redundant because inflate already returns View, so I'll drop it.

I'm leaving some things alone on purpose. The `canReset == false` comparison stays. Writing `!canReset` would read better, but it unboxes the Boolean the same way and so adds nothing here. Callers still pass the same positional argument. I won't rename resetpass, setAppDatas or getTurnUsereName; resetpass and setAppDatas are private to this class, but getTurnUsereName reaches outside it and renaming it would mean checking other callers. The decoded object also still isn't null-checked after Gson parses it. That is existing behaviour, and changing it isn't part of this task.

Nothing else has to change with this file, because every new name is local: an anonymous-class callback parameter, a method parameter and a local variable. Other activities are being cleaned up the same way, with magic action strings swapped for SocketService constants and PERMISSION_DENIED in place of -1. Those are separate edits and not needed for this file to compile.

Tests should confirm that nothing behaves differently. A valid app code should still set all eight Session values from the decoded payload and show the success toast. A response with a null appData should still show "no data found" and leave the app code unset. The reset popup called with false should hide the confirm button and label cancel "Ok", and called with true it should show both buttons. A decode test against a standard Base64 JSON string should give the same result with the DEFAULT flag as with 0.